Downloading a file into a folder names it after the folder path, not after the file being fetched, so "/tone.mp3" saved into the cache directory does not come out as tone.mp3. Cancelling a download also needs to hold reliably while the transfer runs on another thread. Asking the audio cache for a file it already holds, or for an empty url, should just answer and never push the service into the foreground. Each of these needs test coverage.

When FileDownloader sees that the destination is a directory, it calls URLUtil.guessFileName on toPath, which is the folder itself. The name therefore comes from the folder path and has nothing to do with the download. The fix is to guess from fromUri, since the source url carries the real file name. The existing check stays in place: a null name still throws with unable_to_determine_filename. My test starts a download of "/tone.mp3" into getCacheDir() and checks that tone.mp3 inside it holds BODY.

The cancelled flag on ProgressListener is set when a cancel arrives, but it is read by the thread that is copying bytes. As a plain boolean, that thread may never see the change. Making it volatile is the smallest fix and needs no locking. In the cancel test I also listen for the ERROR broadcast, so an error raised during a cancel is recorded alongside DOWNLOADED and CANCELLED and cannot slip past unnoticed.

For AudioCacheService, a download for a url that is already cached should return true, and one for an empty url should return false. Neither should start the downloader or post a foreground notification. I still need to check where the service calls startForeground, because it probably does so before these early exits. The test pins the two return values and asserts that getLastForegroundNotification is null. A related playlist path has a null playlist guard, and its test coverage is being added alongside this work.